The host runner that drives the gallery app through `-Dscreen` steps cannot reach several screens. Home's options menu opens as a popup window, and a step naming "Moments" or another entry in it finds nothing, because only the activity or the latest dialog is searched. Some screens load their data a moment after opening, and the runner has no way to let device time pass before the next step. After "back" from a screen that opened another, the runner can lose track of which screen is showing. I want popup entries to be clickable by id or text, a step that waits a given number of milliseconds, and back navigation that returns to the right screen, so Moments, Places and similar flows can be scripted and captured.

Today `take` picks the view tree to search from the latest dialog when it is showing, and otherwise from the shown activity's decor view. A popup window opened from Home's options (the options view and its Moments entry) lives in neither place, so `find` cannot locate its entries. The fix is to ask the application's shadow for the latest popup window and, when it is showing, search its content view instead. The popup wins over a dialog because it is the topmost thing the user would touch. The `shadowOf`, `RuntimeEnvironment` and `PopupWindow` imports come with that.

Screens such as Moments probably fill their list only after some device time has passed. The test helper for Moments calls `Device.pass(500)` after following the activity. So I add a "wait:MS" step that parses the number after the prefix and calls `Device.pass` with it. Since `Long.parseLong` will throw on a malformed step, a bad script fails loudly. The class comment should list the new step and mention popup menus.

Back is the harder part. `Device.follow(shown)` returns the activity the shown one started, or the shown one itself. When the shown screen finishes, nothing records what was under it, so the runner keeps following a dead activity. I keep a deque of the screens under the shown one. After a step settles, if `shown.isFinishing()` and the deque is not empty, I pop the screen beneath and follow from that one, because it may have started another screen meanwhile. When `next` differs from `shown`, I push `shown`. Any further screens started along with it are collected by calling `follow` repeatedly until it returns `shown`, so this relies on `follow` draining one started activity per call. I also need to check that this draining really ends and leaves `next` as the topmost one. Each later one goes to the front of the list, and then they are pushed, so the later-started ones sit higher. Tracking this myself is simpler than asking Robolectric for the real task stack, which it does not model faithfully for started-but-not-foreground activities.

Edge cases: "back" on the first screen leaves the deque empty, so `shown` stays and nothing is popped. A click that only dismisses the popup changes no activity, so nothing is pushed. The deque is static and lives for one process run, which fits a single host run but would leak state across test methods if reused. That is worth a look if `take` is ever called from the unit tests.

To pin this down, a run of "txt_options,Moments,wait:500,item:0,back" should end on the Moments screen with its row visible, and a further "back" should return to Home. A step naming a popup entry should click it, and a wait step should change what is shown when data loads later.